The setter on IndexEntry that marks an entry as a list section header is misspelled "setIsIntearctionsHeader". It should read "setIsInteractionsHeader" so the API is readable and searchable. Separately, the background color constant in DrugsListModel carries a redundant int cast that should go.

DrugsListModel builds its list by inserting two header entries, one announcing the number of interactions found and one before the user's selected drugs. Both are flagged through IndexEntry's setter, whose name has "Interactions" misspelled. I'm renaming the method to setIsInteractionsHeader rather than adding a correctly spelled alias. An alias would leave two names for the same flag, and the typo would keep spreading. Since this is a rename, the declaration in IndexEntry has to change too. So does every other caller, probably including whatever rendering code reads the flag, and any matching getter with the same typo. I still need to search the project for all of them. Compilation will catch any call I miss.

While I'm in this file I'm also dropping the (int) cast on BG_COLOR. The literal 0xffe0e0e0 is already an int in Java, so its value is unchanged. Nothing here changes behavior, so there is no test to add beyond confirming the build succeeds and that both headers are still flagged.